The admin "Export csv" page at /smsworkflow/admin/export is probably not recognised as the current view, unlike the log and personnel-export pages. Its entry should match its own address the way the sibling entries do, so the page resolves and shows correctly.

Each PageView entry pairs a link with a pattern that is probably matched against the request path after the /smsworkflow/admin prefix. SYSTEM_LOG links to /smsworkflow/admin/log and matches /^\/log$/. SYSTEM_EXPORT_LIST links to /smsworkflow/admin/personnel/export and matches /^\/personnel\/export$/. SYSTEM_EXPORT_LOG breaks this pattern. Its link is /smsworkflow/admin/export, but its pattern is /^\/admin\/export$/, which repeats the admin segment. Because the pattern is anchored, it probably never matches the relative path /export. So the export page is not picked as the active view. I am fixing the pattern rather than the matcher, because the matcher already works for the other entries.

I change only the pattern to /^\/export$/ and leave the label, link and JSP as they are. I still need to check that the ^ anchor keeps it from matching /personnel/export. A test should sign in as admin and GET /smsworkflow/admin/export. It should then assert a successful status and that the export page is served, not another view.